The field in AddGSOrderActivity that holds the submit-order button is named amountLabel. Its comment calls it the submit button, and the pager adapter binds it to btn_submit_order. The name suggests a quantity display, which misleads anyone reading or editing the order screen. It should be named for what it is.

Right now GsOrderPagerAdapter looks up R.id.btn_submit_order and stores it in activity.amountLabel, a TextView. It then attaches a GsSubmitClickListener to it. The field declaration in AddGSOrderActivity carries the comment 提交按钮 ("submit button"), so the code already treats it as the submit control. Only the name says "amount label". That invites mistakes, such as someone setting the quantity text on it and overwriting the submit button. I'm renaming it to submitButton, which sits alongside addButton and minusButton. I'm keeping its TextView type because the lookup casts to TextView, and this is a rename only.

Both the declaration and the adapter's assignment and listener binding need the new name. I still need to search the project for any other read of amountLabel, for example inside GsSubmitClickListener, because a leftover reference would stop the build. A build plus a quick check that tapping submit still reaches GsSubmitClickListener is enough to confirm nothing changed in behaviour.